FixedStepDateAxis and other axis classes call an approximate-equality helper through an import with an unclear name, c.f.a.a.d.n.r, and method names like r.a. The call sites say nothing about what they compare. These calls should use a readable, descriptively named utility so the axis code is understandable and maintainable.

Today FixedStepDateAxis snaps scaleRange.min to 0 when r.a(scaleRange.min, 0.) holds and scaleRange.max to 1 when r.a(scaleRange.max, 1.) holds. Otherwise it rounds each bound to a multiple of screenTickSize. Its tick loop keeps running while amount is below screenAmount or r.a says the two are approximately equal. The helper comes from c.f.a.a.d.n.r, and nothing in that name says it is a tolerance comparison. The same import shows up in CategoryAxis, DateAxis and CategoryAxisLayout. CategoryAxisLayout also uses a single-argument r.a alongside r.b, which look like end-of-range checks.

I'll switch these files to app.util.RectUtils. The two-argument comparison becomes approxEquals, and CategoryAxisLayout's two checks become isUpperEnd and isLowerEnd. I rename at each call site rather than wrapping the old class, so nothing depends on the opaque name. I need to confirm that approxEquals uses the same tolerance as the old two-argument r.a. Otherwise the inclusive upper tick and the snapping of min to 0 and max to 1 could change. A test should check that a range already near 0 and 1 snaps exactly to those values, and that the last tick at screenAmount is still emitted.